The workout engine registers its asynchronous operations through an entry point whose names (`d_2`, and methods all called `a`) say nothing about what they do. Reading or reviewing this registration code is guesswork, and it no longer matches the rest of the project, which is moving to the async-op library's real, documented API. The workout engine should register the same seventeen request actions against the same handler classes, still using the application context, but in calls a maintainer can read at a glance. Which handler each request reaches must not change.

Today `registerAsyncOperations` in `WorkoutEngine` makes seventeen calls of the form `d_2.a(context.getApplicationContext()).a(ACTION, SomeHandler.class)`. Reading it in context, the first `a` gets a manager bound to the application context and the second `a` maps an action string to the class that runs it. None of that shows in the names. Why `d_2` and `a` are named this way is unclear, but they make the file hard to maintain. The same pattern appears in the third-party registry, the equipment realm setup and `Application`, and all of them are moving to `com.github.mguidi.asyncop.AsyncOpManager` with `getInstance(...)` and `register(...)` at the same time.

This file moves with them: the import changes to `AsyncOpManager`, and each call becomes `AsyncOpManager.getInstance(context.getApplicationContext()).register(ACTION, Handler.class)`. I keep one full statement per registration rather than pulling the manager into a local variable or adding a small helper. The other registries use the same per-line shape, and keeping it makes each line easy to check against the one it replaces. A local variable would be tidier, but it would make this file differ from its siblings for no behavioural gain.

The main risk in this kind of rename is a swapped pair. The existing comment warns that `GET_EQUIPMENT_TYPES` goes to `GetEquipmentTypesTask` and `GET_FACILITY_CARDIO_EQUIPMENT_TYPES` goes to `GetEquipmentTypesHandler`, and that the two are not interchangeable. That pairing has to survive exactly. So do two similar-looking pairs: `SEARCH_PHYSICAL_ACTIVITIES_BY_EQUIPMENT_REQUEST` maps to `SearchActivitiesByEquipmentHandler`, while `SEARCH_PHYSICAL_ACTIVITIES_BY_EQUIPMENT` maps to `SearchFacilityActivitiesByEquipmentHandler`. Likewise `LOGIN_BY_CODE_REQUEST` stays on `LoginByCodeHandler` and `START_WORKOUT_SESSION_REQUEST` stays on `StartWorkoutSessionOp`. The action constants, the handler classes and the order of registration all stay as they are. The context passed in is still `context.getApplicationContext()`, which keeps the registration away from whatever context the caller holds, as the method's doc comment says.

Beyond this file, the build has to depend on the asyncop library under its real coordinates. Every remaining reference to `com.github.a.a.d_2` in the project still needs a look, because a leftover one would probably stop compiling once the old package is gone. The handler classes themselves extend or implement types from the same library. They are likely changing in step and need checking so that `register` accepts them. In the sibling registry, `DeleteItemToExtendedProfileOp` is becoming `DeleteExtendedProfileItemOp` but keeps its old action string. That is a reminder that the action strings are the contract and must not drift.

A test should pin down the mapping, not the call shape. After `registerAsyncOperations` runs with a test context, looking up each of the seventeen action constants should resolve to the expected class. There should be explicit assertions for the two equipment-types actions and the two search-by-equipment actions, since those are the easiest to confuse. It is also worth asserting that registering through a non-application context still lands in the same manager instance that `getInstance` returns for the application context.

If the library offers a way to read back registrations, I'll use it for the test. Otherwise, dispatching each action and checking which class gets instantiated gives the same guarantee. That probably means a fake or spy handler, which still needs a look at what the library allows.